The query-parameter reader calls its string-to-number parsing, list building and list copying through a set of project-local helper classes: StringChecksKt, ListFactory with ArrayBuilder, and ListUtils2. Neighbouring classes such as the HSL view model, the deep-link resolver and the receiver callback are moving to the standard Kotlin runtime for the same jobs. This class should do the same, so that the codebase uses one set of utilities. Its behaviour must not change: the -1 fallbacks, the tracking of unused names and the handling of JSON lists all stay as they are.

Today QueryParams2 reads values from a Uri. getInt and getLong fetch the parameter and parse it with StringChecksKt.toIntOrNull or toLongOrNull. They return -1 or -1L when the parameter is missing or does not parse; otherwise they drop the name from unusedNames. The comma-separated long-list reader trims each piece and keeps only the ones that parse. The JSON-list reader parses the parameter, or "[]" when it is missing, and collects the strings into an ArrayBuilder from ListFactory.newBuilder(). The constructor snapshots getQueryParameterNames() with ListUtils2.toList and makes a mutable copy with ListUtils2.toMutableList. The file already relies on Intrinsics.checkNotNullExpressionValue.

The need is consistency. Related files are replacing these same helpers with their Kotlin standard-library equivalents: StringsKt for number parsing, CollectionsKt for toList, toMutableList and list builders, and the kotlin.jvm.internal Intrinsics. I swap each call one for one: StringsKt.toIntOrNull, StringsKt.toLongOrNull, CollectionsKt.toList, CollectionsKt.toMutableList and CollectionsKt.createListBuilder. I keep it one for one and do not rewrite the parsing by hand with Integer.parseInt and try/catch, because the null-returning calls keep the existing control flow exactly. The builder's variable becomes a plain List, since that is what createListBuilder returns. I also need to check whether the rest of the method calls a build step on it, and whether that call still resolves against a List.

Edge cases need care. The code casts unusedNames to ArrayList before calling remove. ListUtils2.toMutableList probably returned an ArrayList, and I am fairly sure CollectionsKt.toMutableList on a Collection does too, but I should confirm that so the cast cannot fail. The receiver-callback file casts that result to ArrayList in the same way. For the JSON list, a missing parameter must still parse as "[]", so the empty list still sets or is checked against expectedSize. Overflowing numbers should still give -1, because toIntOrNull returns null for them. Some of the imports I am adding, such as Flow, CoroutineContext and EmptyList, look unused here; that is harmless, but I may trim them.

Tests should pin down several things. getInt and getLong must return -1 for missing, non-numeric and overflowing values, and the parsed value otherwise. A name is removed from the unused set only after a successful read. The long-list reader must skip blank or invalid pieces. The JSON reader must treat a missing parameter as an empty list and keep the size check. The other migrated classes, such as DeepLinkResolver, use this reader, so their tests should also still pass.